DouyinDatalink opens its SharedPreferences with a bare literal 0 for the mode, and a comment is needed just to explain that 0 means private. The call should state its intent directly, in line with the wider cleanup that replaces magic numbers with named platform constants.

Inside the runAfterSucc callback, DouyinDatalink reads the "DouyinDatalink_tysp" preferences from mApp with mode 0. It then checks the first_open flag to decide whether to call reportDatalinkEventStart. The literal works, but readers have to trust the comment that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says this in the code, so that part of the comment can go. I keep the note that mApp has to be set by onApplicationCreate first, because that ordering still applies. This means adding an import for android.content.Context.

The constant's value is 0, so behaviour stays the same. The same file is still opened in the same mode, and the first_open logic is untouched. I could have left the literal and kept the comment, but named constants don't need a comment to stay in sync. This also matches the SDK_INT checks elsewhere that now use Build.VERSION_CODES. No new test is needed, and existing first_open tests should pass as they are.